Once an employer signs out and a job seeker signs in during the same app session, Home still shows the employer area to the seeker. Separately, the app always calls the live Bayt API, so it can't be pointed at a local test server. The seeker should see no employer area, and the API address should be overridable for tests.

The login handler in BaytServiceManager reads "userType" from status_data. When it equals "emp", it calls Home.setEmployeeType(true). For any other type it never clears the flag. That static flag outlives the activity, so after an employer session a seeker's sign-in leaves it true and Home keeps showing empArea. Sign-out probably resets it elsewhere, but that still needs a look. The simplest fix is to always assign the result of the comparison. The old null guard was no protection anyway, because getString probably throws rather than returning null when the key is missing.

prepareURL hard-codes the base URL. I'll read it from a "modon.api" system property and default to the current base. That keeps production behaviour the same and lets Robolectric tests aim at a local ApiServer. A test should sign in as an employer, sign out, sign in as a seeker, and check that empArea is INVISIBLE.